A student who has not been promoted yet is sent to the promotion screen from the splash, but that screen is only a bare layout. Nothing on it works, and the student is stuck and never reaches home. The screen should let them choose the new year's board and one of that board's grades, both loaded from the server. It should say whether they go to school and send the choice, placing them in this year's class for that grade. The app should then go back through the splash to home. The launch tests should cover this path from start to end.

Right now StudentPromotionActivity only inflates its binding and sets it as the content view. The launch test for a not-promoted student stops once StudentPromotionActivity has been started. So the STUDENT_NOT_PROMOTED route ends at a screen that does nothing. The layout still carries older pickers and fields. I want to hide those and use two spinners: spnBoard, filled with the boards from the server behind a prompt at position 0, and spnGrade, filled when a board is chosen. Choosing a board clears the old grades, so grades never mix across boards. Submit sends the grade and the going-to-school answer through the student API's promote call, then restarts at the splash. I chose spinners over the RecyclerView board rows the registration screen uses because this layout already has them.

The edge cases are mostly about the prompt row and order. Submitting with a board chosen but no grade has to stop with the "Please select grade" toast and send nothing. Grades have to load per board, so I need to settle the run after choosing the board before the grade spinner has items. Server errors should probably go through the same dialog and ApiErrors handling the other screens use, though I still need to check how those behave here.

In the J1 test I add a second case next to the existing one: Pia, grade_id 1, signs in, accepts the not-promoted dialog, and lands on promotion. Item 1 of the board spinner is expected to be "CBSE" and, once CBSE is chosen and settled, item 2 of the grade spinner "Class 9". Submitting before picking a grade gives the toast. After Class 9 and "No" are chosen, the stored user from user/authenticate should have grade_id 2 and going_to_school "1". Relaunching the splash should then reach DrawerMenuActivity. The fake server has to provide boards, grades and the promote endpoint. The sign-up test gets the matching check on the registration screen.